The login screen is opened by a hard-coded class-name string. This string is duplicated in the login-check aspect and in the status layout's "token expired" action. A rename or move of LoginActivity would leave those launches pointing at nothing, and the compiler would not catch it. The login screen should be referenced in a way the compiler checks, and the tests should assert against the real class.

Right now CheckLoginAspect and StatusAction each declare a LOGIN_ACTIVITY constant holding "cn.garvidor.school.ui.real.view.user.LoginActivity". Both build their intent with setClassName. The string is only a convention. If the package or the class name changes, the code still compiles, and the intent fails only at runtime. AspectsTest compares the started component against CheckLoginAspect.LOGIN_ACTIVITY, so it would agree with the wrong string. I can import LoginActivity directly and use new Intent(context, LoginActivity.class). I'd rather do that than keep the strings and collect them into one shared constant. A shared string still goes unchecked, and both places can already reach the class. The NEW_TASK flag handling for non-activity contexts stays exactly as it is.

With the constant gone, AspectsTest has to compare against LoginActivity.class.getName(). That pins the target to the real class, not to a copy of its name. It still checks that exactly one activity starts while logged out. InputTextHelperTest can also drive the real LoginActivity, using its account, password and commit views, in place of a synthetic form.